Creating a firework with a missing or malformed color argument can crash the command with an unhandled array-index error. The command should handle such input gracefully: log that the color could not be retrieved, the same as for other bad color values, instead of failing.

The firework code in Misc tries to retrieve color 1 and color 2 from the input and wraps each attempt in try blocks. For each color, one handler logs "Can't retrieve the color 1 for the firework" (or color 2), and a separate IllegalArgumentException handler logs the same message. When the input has fewer parts than the code indexes into, which is probably a split string or an args array, an ArrayIndexOutOfBoundsException is thrown. Nothing catches it, so the whole command aborts rather than just skipping that color.

The simplest consistent fix is to widen the existing IllegalArgumentException catch in both spots to a multi-catch that also takes ArrayIndexOutOfBoundsException. That keeps the same log message and fallback behavior. I could add explicit length checks before indexing, but the code already relies on exceptions for bad values, so a multi-catch stays in that style. Tests should check that a firework command missing color 2, or with a truncated color spec, logs the message and does not throw.